Callback adapters are used as extension calls on the handler, such as `handler.toConsumer()` or `{ … }.toSuccessConsumer()`, while the wanted form wraps the handler as an argument. Submitting answers and thanks, and registering a nickname, should read that way, with no change to what runs on success or failure.

Right now `SubmitAnswerAction` builds its success and failure callbacks by calling `.toConsumerAlt()` on `PostThanksSuccessHandler` and `PostAnswerSuccessHandler`, and `.toConsumer()` on the `instance` of `PostThanksErrorLogger` and `PostAnswerErrorLogger`. The `NickNameViewModel` does the same thing with lambdas, using `.toSuccessConsumer()` and `.toConsumer()`. The goal is the wrapping form, so I rewrite each call as `toConsumerAlt(handler)`, `toConsumer(logger)`, or `toSuccessConsumer { … }`. Passing the lambda as a trailing argument also saves the awkward `}.toX()` tail. The handlers, the `isLogin` value, the argument order, and the arguments themselves all stay as they are.

Other call sites probably need the same rewrite. I still have to confirm that plain `toConsumer`, `toConsumerAlt` and `toSuccessConsumer` functions exist and resolve here, and that their overloads accept both handler objects and lambdas. A test should check that each success handler and each error logger still runs exactly once on its path.